The Taiji decoration draws a malformed symbol. The light half does not follow the classic S-shaped boundary between the two halves, and the small eye dots take the colour of the half they sit in, so they are invisible against it. The decoration should render a correct yin-yang, with each dot in the opposite colour.

In `TaijiDecoration`, `yangPath` starts at the top of the big circle and sweeps the left half down to the bottom, which is correct. The two small-circle arcs then start at -90°. For the lower half-size circle, -90° is its top point, which is the centre (cx, cy), not the bottom where the path currently is, so `arcTo` draws a straight connecting line and then arcs back down to the bottom. The upper arc also starts at the wrong point. The fill comes out as a lopsided blob instead of an S. To fix it, each small arc has to start at 90°, the bottom of that circle, where the path already is. The lower arc sweeps -180° through its right side, ending at the centre. The upper arc sweeps +180° through its left side, ending back at the top.

With that shape, the yang fill bulges into the lower-right and the yin fill bulges into the upper-left. So the dot at cy - r/2 must be `yangColor` and the dot at cy + r/2 must be `yinColor`, which is the reverse of how they are coloured now. A pixel-sampling or screenshot test should check a few spots: the centre of each small circle against its dot colour, and points just left and right of the centre on the upper and lower halves against the expected half colour.